On the substation detail screen, the channel tab strip stays visible even when only one channel (or none) actually becomes a tab. Fixed channels are shown in the grid above, not as tabs, yet they are counted when deciding whether to show the strip. The strip should be hidden whenever at most one non-fixed channel is present, so users don't see a pointless single-tab bar.

Right now, when the channel list comes back, `slidingTab` is hidden only if `list.size() == 1`. That counts everything, including channels with `getIsFixed() == 1`, which `showChannels` places in the grid rather than in the tab strip. So a list with two fixed channels and one normal channel still shows a strip with a single tab. The same goes for an all-fixed list of two or more channels that produces no tabs at all. The visibility decision has to use the same criterion as the split, so I'll count entries whose `getIsFixed()` is not 1 and hide the strip when that count is 0 or 1. Counting inline before `showChannels` keeps the change local. Deriving it from the tab adapter after the fact would depend on internals I'd need to check. The comment above that line also has to be updated to match.

While in this fragment, I'm switching the span-count code to cast `viewBinding.recyclerView.getLayoutManager()` instead of calling `getLayoutManager()`. That makes sure the grid's own RecyclerView is configured, not whatever the base class returns. A test should cover all-fixed, one non-fixed plus several fixed, and two non-fixed lists, and check that the strip is visible only in the last case.